The Bluetooth sync screen, BTmainActivity, no longer compiles. It still imports DatabaseHelper and PrefStore from the old `data` package and calls theme and dialog helpers through DialogHelper2. The helper classes have been regrouped under `app.data`, and the theme, edge-to-edge and dialog helpers now sit in ThemeUtils, which other screens already use. The sync screen needs to build against the current helpers and behave exactly as it does now: same theme, same edge-to-edge insets, same location-confirm prompt and same progress messages. Without this the module does not build, and Bluetooth sync cannot ship.

BTmainActivity pulls DatabaseHelper and PrefStore from the bare `data` package and routes all UI helper calls through DialogHelper2. Those calls are applyThemeWithDefault and applyEdgeToEdge in onCreate, applyEdgeToEdge again in onConfigurationChanged, showConfirmDialog for the location-services prompt, and showProgressDialog in two places. One is the "connect to start session" case when there is no session or socket. The other is the "please wait loading" case after a non-zero handlePermissionResult. Other screens, such as AddReservationActivity and the new timeline entry and customer editors, already import ThemeUtils, DatabaseHelper and PrefStore from `app.data` and call ThemeUtils.applyThemeWithDefault, applyEdgeToEdge and showProgressDialog with the same argument shapes. So this file is probably just lagging behind the reorganisation.

The fix is to point the imports at `app.data` and call ThemeUtils wherever DialogHelper2 was used, keeping every argument as it is. I could keep a DialogHelper2 shim that forwards to ThemeUtils, but nothing else I touch still uses it, and a second name for the same helpers only invites drift. ActivityTracker stays in `data` and PacketCodec stays in `app.bluetooth.transfer`. I leave both alone, though ActivityTracker's package still needs a check. I also add an explicit import of gmin.app.reservations.dds.free.R. The activity lives in the `.sync` subpackage, so R is not resolved implicitly, much as the timeline editor in `.timeline` imports it. PermissionUtil is already under `app.data`.

The one behavioural risk is showConfirmDialog. The callback here treats msg.arg1 == 1 as "open location settings", while the new timeline editor compares arg1 against R.id.button_1 in its delete confirmation, though that one uses ConfirmDialog. I need to check what ThemeUtils.showConfirmDialog puts in arg1 for the positive button. If it sends a view id rather than 1, the location prompt would silently do nothing. The null title argument should also be accepted. The edge-to-edge calls still target R.id.container, so the layout blue_tooth_main_app must still define that id.

Tests should cover a few things. The activity should inflate and apply insets on create and on configuration change. On API Q and above with location off, the prompt should appear, and confirming should launch ACTION_LOCATION_SOURCE_SETTINGS. With no session socket, the "connect to start session" progress dialog should show and the session should be cleared. After a permission result, the loading dialog or the re-run scan click should follow as before. A build of the module is the first gate.